The category popup list adapter is hard to read. Its view holder calls the name label `ClassBeansName`, which looks like a type name rather than a field and says nothing about being a text view. The count label is filled through a needless StringBuilder wrapper. I want the adapter tidied so the fields and text-setting read plainly, with the popup list looking and behaving exactly as before.

In PopAdapter's getView, a ViewHolder is built on first inflation of subclass_popitem. It looks up name_id, count_id, colorlayout and menu_arrow and stores them in fields. The name view sits in a field called ClassBeansName: capitalised like a class and unlike its sibling countText. The count is shown via new StringBuilder(String.valueOf(count)).toString(), which yields the same string as String.valueOf alone. I'll rename the field to nameText to match countText and drop the StringBuilder. Both are pure cleanups. The field is private to the inner ViewHolder, so the rename stays inside this file. The view IDs, the selectedPosition background logic and menu_arrow are untouched. This fits the similar tidy-ups going on in other classes, such as CityActivity's arrays and ShopcarAdapter's count-to-total rename.

For edge cases, String.valueOf gives the same text as the old wrapper for any count value. If getCount returns a boxed type and it is null, both forms would print "null", so nothing changes there. I'll probably still confirm the return type. A test should check that a row shows the item's name and its count as plain text, and that the selected row still gets the subclass_bg background.